The YouTube iframe player state listener only accepts a playback listener as its controller. It should take the full video player instead, so it can report back to the player itself and sit cleanly inside the player abstraction rather than a narrower callback interface.

Today IFramePlayerStateListener keeps a PlaybackListener in its controller field, set through its only constructor. It extends EmptyIFramePlayerListener and records the current second, a playing flag, a state that starts at -1, and the loaded video id. Whatever it forwards through controller is limited to the PlaybackListener methods. I want it to depend on VideoPlayer, so the iframe YouTube implementation reports state to the player abstraction and not to a separate callback object.

The change itself is small. I swap the import, the field type and the constructor parameter from PlaybackListener to VideoPlayer. The catch is in the method bodies. Every call made on controller has to exist on VideoPlayer with a compatible signature, and I still need to check that. Every place that builds this listener has to pass a VideoPlayer now, probably the YouTube iframe player passing itself, so those call sites change too. A test should build the listener with a stub VideoPlayer, fire the state callbacks, and check that the player receives the expected calls while the recorded second, playing flag and video id stay right.